The navigation code that opens the Interactive Screen depends on the calendar UI utilities just to report errors, and on an almanac UI lambda to configure navigation options. Navigation should not be tied to those UI packages. When navigating to the Interactive Screen fails, the failure should still be logged and reported through the project's general error-reporting facility. Successful navigation to route/year/month/day should behave as it does today. This keeps the navigation layer decoupled from unrelated screens.

In `AnalyticsTrackerImpl`, three catch blocks handle navigation failures: two on the year/month/day path and one on the year/month path. Each one logs a "Fail to navigate to Interactive Screen" message through `Logger2`, prints the stack trace, and then calls `CalendarUiUtils.reportException`. On the day path, the `navController.navigate` call also gets its options block from `new ActionLambda(this, 27)`, which comes from the almanac UI package. Those two imports are the only reason this navigation class depends on UI code. I'll move exception reporting to the dedicated reporting component. I'll also build the navigate options from the `AccountSettingsPreferencesRepository` class that is already imported, constructed with `route2` and selector 16. That name is an unclear fit for a nav-options builder, so I need to confirm that case 16 really applies the options we want and that `route2` is the right value in scope at that point.

I'm changing the call sites instead of adding a forwarding shim in `CalendarUiUtils`, because a shim would leave the dependency in place. The log messages, `printStackTrace`, the early `return`s and the null-controller branch stay exactly as they are. Other callers of `CalendarUiUtils.reportException` probably need the same treatment, and the reporting component must expose a matching static method. A test should force `navigate` to throw on both the day and no-day paths and check that the exception reaches the reporter once per failure. It should also check that a successful day navigation builds the route as route/year/month/day with the intended options.